The group adapter that enables the confirm buttons on the amend and cancel order screens, hides the chart screen's empty-state view, and toggles the check marks on the stock transfer rows no longer matches those screens. Their view holders and fields have been renamed, so this code no longer lines up with them. The toggles should again act on the right buttons and views, with the same enable and visibility behaviour as before, so order submission and the chart and transfer screens keep working.

Each kind method here casts the target to a particular fragment and reaches into its view holder. kind2 and kind3 enable the amend and cancel submit buttons, skipping a null button. kind4 decides whether the chart has content and shows the empty view (visibility 0) only when the flag is clear and there is no content, otherwise INVISIBLE (4). kind6 swaps between a check image and a placeholder. All of them go through a field called viewHolder, and the chart test reads dataSource and loadedContent. Those names no longer match the fragments: the holder is now exposed as views, the confirm buttons are btnConfirm on AmendOrderFragment and confirmButton on CancelOrderFragment, and the chart fragment keeps currentStock and chartBitmap.

The fix is to point each access at the current names and leave the logic alone. On the chart screen, the view the flag toggles is now held as subtitleView, so that becomes the "empty" view. I keep the operator precedence exactly as it is: no stock means no content; with a stock, content exists if there is a bitmap or the web view is visible. Renaming the fragments' fields back is a worse option, since other code probably already uses the new names.

kind6 reads checkImage and, judging by its comment, a placeholder, so StockViewHolder has to gain checkImage and placeholderView. A test should check that each confirm button follows the flag and that a null button is skipped, and that the chart's subtitle view is visible only with the flag clear and neither bitmap nor visible web view.